When the unit picker opens without the settings extra (the first-run path), rotating the screen loses the units the user has just chosen. Their picks for blood glucose, weight and temperature go back to mmol, kg and Celsius in saved preferences, and the screen no longer shows their choice. Only a genuine new launch should reset to defaults. A recreation such as a rotation should keep what the user picked and show it highlighted, as the settings path already does. Otherwise users can unknowingly finish setup with units they did not choose.

In onCreate, when the intent has no FROM_SETTING extra, the else branch writes MMOL, KG and CELSIUS into MyPref every time it runs. That includes every recreation, because the check ignores savedInstanceState. The tab highlighting that reads MyPref back sits only inside the isFromSetting branch. On the first-run path the screen therefore relies on whatever the layout shows by default. The comment says the selectedTab methods write the label text into preferences. So a user who taps mg and lbs and then rotates has those values overwritten by the reset. The recreated screen also never reflects their picks, even setting the reset aside.

The cause is the unconditional reset, so I limit it to savedInstanceState == null, meaning a fresh launch. I considered keeping the reset and saving the selections in onSaveInstanceState to re-apply after recreation. That duplicates state the selectedTab methods already persist in MyPref. Using the preferences as the single source is simpler and also works after process death, where savedInstanceState is non-null and the preferences survive. The second part of the fix is to move the three preference-driven highlight blocks out of the isFromSetting branch so they run on both paths. On a fresh first-run launch they simply highlight the defaults just written. After a rotation they highlight the user's current choice. The visibility handling stays where it is: linear and cardNext are hidden in settings mode, and cardViewClose is hidden otherwise. The class comment needs a small update to say the reset applies on a new launch.

One edge case is an intent that carries FROM_SETTING with a false value. It takes the first branch, skips the reset, ends with isFromSetting false, and now still gets its tabs highlighted from preferences. That seems reasonable. The highlighting depends on the labels stored by the selectedTab methods matching the Params constants, because any mismatch falls into the else tab. I should check that those methods write exactly Params.MMOL, Params.KG and a value equal, ignoring case, to Params.CELSIUS. Otherwise the first-run screen would now highlight the wrong tab after a rotation.

A test should launch the activity without the extra, select mg, lbs and Fahrenheit, recreate it, and assert two things: the preferences still hold those values, and the matching tabs are selected. A second test should confirm that a fresh launch without the extra still resets the preferences to mmol, kg and Celsius. A third should confirm that the settings path keeps its saved units across a recreation.